Kotlin code can't call Part.serializer() (or the same on the other model classes) to get the class's serializer. Only the internal $serializer.INSTANCE is reachable. Also, the serializers open structures through decoder.a / encoder.a rather than the standard beginStructure entry points. Kotlin callers need the conventional serializer() accessor, and encoding and decoding should go through the standard API.

Right now Part has a Companion and a nested $serializer whose deserialize and serialize get their composite input and output by calling decoder.a(descriptor) and encoder.a(descriptor). The a_2 and s_2 wrappers come straight back from those calls. That ties both paths to an unclear a method on Decoder and Encoder instead of beginStructure. Kotlin code expecting the usual Part.serializer() has nothing to call. The fix is to add a static serializer() that returns $serializer.INSTANCE. Then, in both paths, I call beginStructure(descriptor) and wrap the result in new b4.a_2(...) or new s_2(...). That way the existing element reads and writes, like output.v(descriptor, 0, value.id), keep working unchanged.

Those wrapper constructors are probably not in place yet, so they need checking or adding. PairPoll, Me, MeUser, Plan, Genre, GenreChip and PayStatusResponse follow the same pattern and get the same edit. A round-trip test per class should confirm that serializer() returns the same instance as $serializer.INSTANCE. It should also confirm that optional fields such as label still encode and decode as before.